The coach ticket screen has code that is hard to read. The route label is built through a verbose StringBuilder chain. The paging code passes raw integers 8 and 0 to setVisibility and needs a comment to explain them. This is cleanup only, with no change in behaviour.

In CoachTicketActivity the route text joins the origin and destination station names with a hyphen. It does this only when the destination name has no "-" in it, and it goes through new StringBuilder().append(...).toString(). Plain string concatenation gives the same string and is easier to read. In loadNextPage, loadMoreView.setVisibility(8) and loadingView.setVisibility(0) rely on a comment saying that 8 is GONE and 0 is VISIBLE. Using View.GONE and View.VISIBLE makes the code explain itself. The comment then only needs to keep its intent: the "more" text hides while the loading row shows.

This fits the tidy-ups going on elsewhere, such as inlining temporaries in BusLineDetailActivity and renaming callback parameters. I need to check that View is already imported in this file. Nothing changes behaviour, so a test would only confirm two things. The route label for a plain destination is still "origin-destination". Triggering the next page still hides the more-view and shows the loading row.